On the load/unload clock-in screen, a driver attaches two photos: the cargo (people/vehicle/goods) photo and the weighbridge slip. If the driver picks the cargo photo and then taps the slip slot before the cargo upload has answered, the cargo photo's id is saved as the slip's id. The submitted clock-in then links the wrong photo, or misses one. Each uploaded photo's id should always land in the slot it was picked for, however quickly the driver moves between slots. The screen's background upload work should also not outlive the screen.

Today, picking a photo for either slot computes an MD5-based key for the file, calls initObs with that key, and refreshes the slot's preview list. initObs fetches temporary credentials, builds an ObsClient, and queues a putObject on scheduledThreadPool. After the upload, getCallBack posts the key to the OBS callback endpoint, and the returned id is stored in imgPoundId or imgLoadCarId. Which one it goes into depends on isPoundUpload, read at the moment the response arrives. That flag reflects the slot tapped last, not the slot the photo belongs to.

That is the race. The driver picks the cargo photo, taps the slip slot (which sets isPoundUpload), and picks a slip. The cargo response then arrives while the flag already says pound, so its id overwrites imgPoundId and imgLoadCarId stays empty or stale. Snapshotting the flag when initObs starts and passing it through would work, but it threads an extra argument through two callbacks. The key already travels all the way to getCallBack. So I will remember, per slot, the key of the picture last picked there, and route the response by comparing md5Name against those two fields. That captures intent at pick time, not at response time.

Edge cases follow from matching keys. Suppose the driver re-picks a slot before the earlier upload answers. The earlier key no longer matches that slot, so the stale id is dropped rather than overwriting the newer one. The same picture can go into both slots, giving the same key for both. I will use two independent checks rather than if/else so both ids are filled in that case. A response whose key matches neither slot still shows the "上传成功" toast, because that call sits outside the checks. That is a bit odd, but I will leave it for now.

While in initObs, I will build the ObsClient inside the task on the worker thread instead of on the credentials callback thread. It is used only there, and constructing it on the worker probably keeps the callback thread lighter. I will also override onDestroy to shut down scheduledThreadPool and null it out. shutdown lets queued uploads finish but accepts no new work. Because every execute goes through a safe call on the nullable pool, a credentials callback that arrives after destruction simply does nothing.

The test should reproduce the timing. Open the clock-in for a transporting waybill at the loading place. Pick a cargo photo, then immediately pick a different slip photo, and enter a weight. Wait until both getImgLoadCarId and getImgPoundId are non-empty, submit, and wait for the activity to finish. Then assert that the server's loadClockPhotoUrl ends with the MD5 of the cargo file and loadPoundPhotoUrl ends with the MD5 of the slip file. That pins each id to its own slot rather than only checking that both are present.